When an exhibition item has no exhibition service list, the recycled V1/V2 view holder still shows the previous item's tile backgrounds, titles and intros, and the tiles can still be clicked. A null list should show three empty, non-clickable tiles so stale content and clicks don't carry over.

Right now initData calls super.initData, clears the three Glide targets, and returns early if getExhibitionService() is null. The comment says the tiles are then left untouched. For a recycled holder that means mLlLeft, mLlUpperRight and mLlLowerRight keep the old background and clickable state, and the title and intro TextViews keep the old text. Clearing the Glide targets cancels image loads but doesn't reset what was already applied to the views. The per-slot else branch further down already clears slots the list doesn't reach, but the null case returns before it.

I'll reset all three tiles inside the null branch: background drawable null, clickable false, and empty text on each title and intro. I'll also update the comment to say the tiles are cleared. Reshaping the method so the null list falls through to the per-slot logic would also work, but it risks null dereferences. The explicit reset is simpler. I use setBackgroundDrawable(null), probably to match how backgrounds are set elsewhere in this class. A test should bind a filled item, then rebind the same holder with a null list, and check that all three tiles have no background, are not clickable, and show empty text.